Setting the editor's base URL for relative links, or relinking its style sheets, should not bring the preview pane into existence when nobody has opened the preview. These updates should touch only panes that already exist, to avoid building a preview component for nothing.

Both updateHostStyleSheets and setAbsoluteDocumentTranslationURL build a small array of panes, the internal editor pane and the preview pane, and work on each one. They skip a pane that is null or that does not hold an HTMLDocument. The preview entry comes from getPreviewJEditorPane(). That accessor probably creates the preview pane on first use. If so, a routine base-URL or style-sheet update builds the preview as a side effect, and the null check never skips anything. I plan to read the previewPane field directly in both places. The existing null check then skips the preview when it does not exist yet, and nothing else in either loop has to change.

The edge case is a preview created later. It must still get the current base URL and the editor's style sheets. So I still need to check that the code creating the preview applies absoluteDocumentTranslationURL and the host style sheets itself. A test should call setAbsoluteDocumentTranslationURL on a fresh editor and check that previewPane is still null. It should then open the preview and check that its HTMLDocument has the expected base and style sheets.